In the file-selection model's sorting code, the helper used by every comparator has the opaque name `getX`. It turns a comparison result into -1, 0 or 1 and flips the sign for descending order. Nobody reading a comparator can tell from the call what it does, so the ascending/descending logic is hard to follow and easy to misuse. Please give it a name that says what it does, and update every caller. Sorting by type, name, time and size must behave exactly as it does now.

The sort routine picks a comparator by sort type. One orders by image type and then by pinyin name. The others order by pinyin name alone, by date, or by size. Each comparator computes a raw difference or a three-way result and passes it through a private helper, `getX(isDes, temp)`. Its doc comment says it reduces `temp` to -1, 0 or 1, flips the sign when `isDes` is true, and leaves 0 as 0. The behaviour is fine. The name is the problem: at each call site, `getX` says nothing about sign normalisation or order direction.

I'll rename it to `signForOrder`, which names both parts: it yields a sign, adjusted for the requested order. I'm renaming rather than inlining a ternary into each comparator, because the zero case and the reduction of large subtraction results to ±1 would then be repeated five times. That repetition invites a slip. For example, the type comparator computes a plain subtraction, and negating that directly would be wrong if it could ever be `Integer.MIN_VALUE`. The helper already handles these cases in one place. The method is private, so the only callers are the comparators in this class: the two branches of the type comparator, the name, time and size comparators, and the declaration itself. Nothing outside the class needs to change.

I'm deliberately leaving comparator logic alone, including the uneven lowercasing of the second name, which the comment already notes. A test should check that, for each sort type, ascending and descending results are unchanged. It should cover equal keys returning 0 and a large positive difference becoming -1 when descending.